Several view bindings and dialogs look up view ids through a library's R class (gdut.bsx.share2.R, and in one spot butterknife.R) instead of the app's own R. This couples the app's layouts to ids from third-party packages. When those library resources change or are removed, views can fail to bind and click cases can stop matching. Every lookup should use the app's own resource ids.

Right now Export_Dialog_ViewBinding finds and casts mImage with gdut.bsx.share2.R.id.image, and it stores that view for the click listener. Export_Dialog uses the same foreign id in its @BindView, its @OnClick list and its switch case. StenilAdpater, CropFragment_ViewBinding, Foreign_LanguageFragment_ViewBinding and HomeFragment_ViewBinding do the same for image, bottom, start and top. Share_Dialog_ViewBinding uses butterknife.R.id.title. The comments explain the workaround: the layouts have to carry library ids. That only works by accident of resource merging, and it breaks if a library drops the id.

I'll replace each one with R.id.* so binding, click dispatch and the switch all agree on one id. I won't keep the fully qualified references, because they hide the dependency. Mixing the two in one class would also leave the switch and @OnClick out of sync. I still need to check that the app's layouts declare image, bottom, start, top and title, and that R resolves to the app package in each file. A test should inflate each dialog and fragment and confirm that binding finds the view. It should also confirm that tapping the image calls Printerimage.